Every rewards screen repeats the same boilerplate to build its frame and put its own layout into it. Most screens also have to hide the bottom link and the onboarding padding by hand, and forgetting that leaves stray UI behind. The frame should start with both hidden. Only screens that want them should opt in, and they should get their frame without copying code.

Right now each subclass of RewardsBaseFragment calls super.onCreateView, looks up screen_specific_additional, assigns it to bottomArea, inflates its own layout into it, and returns the parent. The same lines are copied across the intro, login, forgot, prize detail and redemption confirm screens. Most of these then call bottomLinkText.setVisibility(View.GONE) and setBottomPaddingVisibility(false) in onViewCreated, because the frame shows those pieces by default. The intro screen is one of the few that actually uses the bottom link, and so does the verify screen.

I'll add a protected inflateWith(inflater, layoutRes) to the base class that does the inflate-and-attach step. In RewardsIntroFragment, onCreateView then just returns inflateWith(inflater, R.layout.rewards_intro_fragment). I'll make the bottom link and padding hidden by default, presumably in the base layout, which still needs a check. Screens that hide them can drop those calls. The intro and verify screens must now set bottomLinkText to VISIBLE explicitly before they set its text. Any screen that relied on the padding being visible needs a look. A test should check that the intro screen shows its learn-more link and that screens without a link no longer show one.